The event router that forwards book events to cloud sync and the AI handlers is still named NovelEventRouter, and AppComponent imports it under a BookEvents alias. Both names clash with the book vocabulary used across the app. The class should carry a book-based name, and every caller, including the telemetry client, should refer to it directly by that name.

Today AppComponent imports elnolor.NovelEventRouter aliased as BookEvents and builds it with cloud and ai before passing it into BookEditor. The class itself forwards NovelEventListener calls to a BookSyncService and a CompletionViewModel. The alias existed only to hide the mismatch between the "novel" class name and the "book" naming around it. Once the class is named for books, the alias adds nothing, so I drop it and construct the router by its real name instead of adding another alias.

This is a rename. Constructor arguments and the wiring into BookEditor stay the same. TelemetryClient also refers to the type: in its static API field, in the field's initialiser, and in its constructor parameter. Those references have to follow the rename, or the build breaks. The NovelEventListener interface and the novelEventRouter parameter name keep their names. Compilation is the real check here. I'll also search for any other uses of the old class name.